The "ultra" bonus in the placement scoring of the Babadevil AIs fires on every move, because its condition compares the bottom puyo's type with itself. It should apply only when the two puyos of the pair share a colour. The stacking checks also wrongly skip some 3-connections, so legitimate stacking bonuses go uncounted. Fix both in every Babadevil variant that shares this scoring code.

In the block that scores placing the pair on top of a 2-connection `sf.connect2[i]`, the "ウルトラ級" branch tests `p.getPuyoType(p.getBottomPuyoNumber()) == p.getPuyoType(p.getBottomPuyoNumber())`. That compares a value with itself, so it is always true, and the second round of bonuses is added whatever the pair looks like. The intent is clearly "both puyos are the same colour," so the condition should compare `Puyo.PuyoNumber.FIRST` against `Puyo.PuyoNumber.SECOND`. Separately, the inner loops guard with `i != j`, but `i` indexes `sf.connect2` (2-connections) and `j` indexes `sf.connect` (3-connections). They are different arrays, so equal indices say nothing about sharing a group. The guard only throws away valid matches where the indices happen to coincide. I'm dropping it from all three inner loops: the +1 case, its ultra repeat, and the +2 case.

The same scoring was copied into Babadeviltest4, Babadevil1, Babadevilnew, Babadeviltest3sogiotosi and Babadevilnewpower3, so every copy needs the same edit. I'll grep for any other copies. A test should build a field where a 3-connection with index equal to `i` lines up as the ignition point and check that its bonus is now counted. It should also check that a mixed-colour pair no longer gets the ultra bonus while a same-colour pair still does.